The coroutine continuation classes in the contacts code extend an opaquely named base class, take an opaquely named continuation type and override a method called f. This hides that they are standard Kotlin coroutine continuations and makes them hard to read and maintain. They should be expressed directly against the standard Kotlin coroutine types.

Today LargeCallContinuation extends c_2, takes an f_2 in its constructor, and overrides f(Object). That method stores the result, sets the sign bit on the label to mark a re-entry, and calls back into performRequest with nulls, zeros and itself. The behaviour is ordinary coroutine resumption. Only the names are unclear. c_2, f_2 and f probably correspond to ContinuationImpl, Continuation and invokeSuspend, which is what the constructor signature and the resume logic suggest. I'll switch the base class, the constructor parameter and the override to those standard kotlin.coroutines types and leave the body untouched. I won't add a wrapper or an alias, because that would keep the unclear names alive.

The same rename applies to every sibling continuation in the package, such as GetContactUriContinuation, RepositoryKeyContinuation and CountryListContinuation. The @Override annotations make the compiler catch any mismatch in the overridden method's name or signature. Anything that still references c_2 or f_2 needs a look. A test should check that a suspended call resumes through invokeSuspend and finishes with the same result.